Adding a recipe to favourites should tell the rest of the app whether it worked, so screens such as the new favourites tab stay in step. The create-bookmark interactor still uses the old bookmark-change type and reads the wrong field of the server's reply.

When the create request succeeds, CreateBookmarkRecipeInteractor publishes a BookmarkStateChange through recipeEventPublisher. It uses the class from the old bookmarkstate package and fills both flags from bookmark.isBookmarked. The change event is moving into a shared bookmark package. DeleteBookmarkRecipeInteractor, the state-filter interactor, the event publisher and the favourites presenter all import it from there, so this file has to follow. The outcome of the create call lives in the CreateBookmark reply as createBookmarkSucceed. That is the value I want behind both isBookmarked and forceUpdateUI. Reading isBookmarked is probably stale or not what the server reports for this call.

I keep the existing comment's rule: on success both flags mirror the returned value, and the failure path still sets both to false. I am not inventing separate values for the two flags. A reply of createBookmarkSucceed = false now publishes false/false, the same as a failure, which is what screens should show. A test should check that, for a given recipe id, a true reply publishes (id, true, true) and a false reply publishes (id, false, false).